The events job test suite has a test, homeShowsTheBlockedScreenOn450, that blocks a user through the stub server and checks the home screen shows the blocked layout. It does not belong with the events tests and changes shared global blocked state. It should be dropped from this suite so the events tests cover only event behaviour.

Right now homeShowsTheBlockedScreenOn450 logs in as LENA and opens the events list. It calls the stub endpoint /stub/block, switches to the foodies tab and waits for user_blocked_layout to become visible. In a finally block it unblocks the user on the stub and resets BlockedState.INSTANCE with setBlocked(false). So the test reaches outside the event flows. It depends on account-blocking behaviour and on a process-wide singleton that it has to put back by hand. If the cleanup ever fails, later tests in the suite could run with a blocked user.

I am deleting the test outright rather than tidying its cleanup, because blocked-user handling is not what this class is about. Once it is gone, nothing here references BlockedState, so that import goes too. The View import is probably still used by other tests and should stay, but I'll check. I also need to confirm that blocked-screen behaviour on 450 is covered somewhere else. If it isn't, it should get a home in a test focused on blocking, not here.